Fragment lifecycle callbacks close their traces through several different helpers that do the same job: some call CallbackTracing.end(), others TraceUtil.end() or TraceUtil.endTrace(), and some already use Tracing.end(). Having parallel entry points for one operation makes the trace code harder to read and check, and invites mismatched begin/end pairs. PlaybackSettingsFragment and the other settings and editor fragments should all close callback traces through the single shared Tracing entry point. Behaviour must not change: traces still close on success and failure, and the callback's own exception is still the one rethrown.

Today PlaybackSettingsFragment wraps most of its lifecycle overrides the same way: it runs the super call or peer work inside a try, and on any Throwable it calls CallbackTracing.end() inside its own try. If that call also fails, the second throwable is attached with addSuppressed and the original is rethrown. On the normal path it calls CallbackTracing.end() once after the try. onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStop, onViewCreated, onViewStateRestored, onAttach and a few others follow this pattern. onCreateAnimation is simpler. It asks fragmentCallbacksTraceManager to traceAnimation, ends the trace, and returns null. CallbackTracing is imported only to serve these calls.

The problem is not a runtime bug in this file. The codebase has several names for "end the current trace": CallbackTracing.end here and in RecommendationsSettingsFragment, TraceUtil.end in MediaGenImageEditorFragment, and TraceUtil.endTrace in CustomThumbnailCreationFragment. RecommendationsSettingsFragment already imports both CallbackTracing and Tracing, which shows the overlap. I want one entry point, Tracing.end(), so that a reader can check begin/end balance without wondering whether the helpers differ.

I could make CallbackTracing forward to Tracing and leave the call sites alone. That keeps the extra name, though, and a reader still has to open it to confirm it only forwards. Changing each call site to Tracing.end() directly is mechanical. It keeps the try/catch/addSuppressed structure intact and lets me drop the CallbackTracing import from this file. I will do the same across the sibling fragments so the migration does not stay half done. Whether CallbackTracing and TraceUtil can be deleted afterwards depends on any remaining callers, which I still need to search for.

The main edge case is pairing. Each Tracing.end() has to close exactly the trace that the corresponding begin opened. That begin is probably started through fragmentCallbacksTraceManager or a sibling call at the top of each override. Before switching, I need to confirm that Tracing.end() acts on the same trace stack as CallbackTracing.end(). If the old helper kept separate state, the begins would need to move too, or traces would go unbalanced. onCreateAnimation deserves particular care because it ends a trace right after traceAnimation, with no try around it; the swap must not change that ordering. The failure path has to stay as it is: the end call stays inside its own try, so an ending failure is suppressed and never replaces the callback's exception. I also need to check that Tracing resolves in PlaybackSettingsFragment, either through an existing import or the same package, since I am only removing the CallbackTracing import.

Beyond this file, every other fragment using CallbackTracing.end, TraceUtil.end or TraceUtil.endTrace for callback traces gets the same treatment, and any imports left unused get removed. Generated or base fragment classes that open these traces should be checked so the begin side uses the matching Tracing API.

A test should drive a fragment through its lifecycle callbacks and assert that the trace depth returns to where it started after each one, including onCreateAnimation. It should also make a super call throw and assert two things: the trace is still closed, and the thrown exception is the original one. A second case should make the end call itself throw during that failure, to pin that its error appears only as a suppressed exception on the original.